On the my-videos screen, the list can stay stale after an upload finishes. A reload asked for while a request to the list endpoint is still in flight is just dropped, and the answer that does arrive may predate the change, such as a newly finished upload. Any reload requested during a load should still happen once that load's answer is in, so the list ends up current.

Today initData calls setData first, so the in-progress upload list refreshes. Then, if isLoading is set, it returns at once. The network reload is skipped entirely. Only onSuccess and onError clear isLoading. If a reload is requested while a load-more or an earlier reload is pending, the pending answer is the only one the screen gets, and it may have been produced before the upload finished. The test case is two upload status events posted back to back, the second an upload ending before the first reload has answered. The second event's reload is lost. I could drop the isLoading guard, but that brings back overlapping requests that both append to the list. Instead I keep the guard and record that a reload is owed.

A single boolean is enough. Several requests that arrive during one load collapse into one reload, because that reload fetches page 1 fresh. In both onSuccess and onError, after the existing handling, if the flag is set I clear it and call initData again. That call resets page to 0 and sets isLoading, so the follow-up is itself guarded. The follow-up has to run after isLoading is cleared, otherwise it would defer itself again, so it goes at the end of both callbacks.

The test should pin down that the list endpoint is hit exactly twice after the initial load and that isLoading ends false. That shows the deferred reload runs once and does not loop.